Each time the zoom tool item sets up its editable zoom text field, it registers another focus listener. Over repeated setups, losing focus runs the zoom commit several times. Focus loss should commit the typed zoom exactly once, however often the field is set up.

Right now, the code that configures zoomField sets an onAction handler and also adds an anonymous listener to focusedProperty. That listener parses the text with parseZoom and writes the result to zoomProperty when focus is lost. setOnAction replaces any earlier handler, so it stays single. addListener does not replace anything; it appends. If this configuration block runs more than once, which probably happens whenever the field is shown or rebuilt on the same instance, the field collects duplicate listeners. Each focus loss then sets zoomProperty once per listener.

I'll keep the listener in a field, focusCommitListener, and create and register it only when that field is null. That matches how zoomListener is already held as a field. Removing the old listener and adding a new one each time would also work, but a null guard is simpler. It is correct as long as zoomField is the same object every time; if zoomField can be recreated, the guard would skip registering on the new field, and that needs checking. A test should configure the field twice, move focus away, and confirm the commit fires exactly once.